The e-book tests skip the screens users actually go through. The upload test opens the upload screen directly instead of arriving from the e-book sub-tab's upload banner. It also never checks the rename button on that screen. There is no test at all for opening a remote book from its detail page. That path covers download, storage in the app's e-book folder, and then seeking, the table of contents, theme and font, highlights and translation notes. These flows should be covered from their real entry points, so a break in navigation, download or the reader tools is caught.

Today the `upload` helper in the test builds `EbookUploadActivity` directly with `Robolectric.buildActivity(...).setup()`. That proves the upload screen works once it is reached, but not that the home screen's e-book sub-tab leads there. I want the helper to start from the library instead. It will seed the `SettParam` table so the home tabs have their settings, open the library through `ReadingTest.openLibrary()`, and click `ebook_upload_banner_btn`. It then asserts that the next started intent targets `EbookUploadActivity` and builds the activity from that exact intent. Every test that uploads a book then also covers the banner navigation at no extra cost.

While the upload screen is open I also want to pin the rename affordance. After the picked file is copied and the UI settles, clicking `change_name_btn` should leave `book_name_text` holding "Two Chapters" with the selection start at the end of the text. Placing the cursor after the whole name is the behaviour the user sees, so the test asserts that position rather than only that the field exists.

The larger gap is the remote-book path. `ReadDetailActivity` receives a `ResourceEntity` with an `ebookFileUrl`, and `go_read_image` launches `ReadEbookContentActivity`, which downloads the file before opening it. A real HTTP server in a unit test is heavy, so the natural move is to point `ebookFileUrl` at a `file:` URI of an EPUB built by `makeEpub()`. The download code gets in the way: it casts `URL(url).openConnection()` straight to `HttpURLConnection`, so a `file:` URL would fail with a cast error. I'll relax it to a plain `URLConnection`. Setting the request method and calling `disconnect()` happen only when the connection is HTTP, and a non-HTTP connection counts as response code 200. HTTP behaviour stays the same, including the 200..299 check. This is simpler than injecting a fake downloader, and the test still goes through the real copy-to-temp-and-rename logic. The test then checks that exactly one file sits in the `readium_ebook` folder under the documents directory, with the same length as the source EPUB.

With the book open, I want the reader tools exercised through `EbookReaderViewModel`. `onSeek(0.75f)` is debounced, so the test advances the main looper by 200 ms. That is probably past the debounce window, but it still needs a check against the real delay. The test then waits for the second chapter's text. Jumping to the first table-of-contents entry through `goToHref` should bring the first chapter back. For appearance, I capture the preference part of the page style (from `html,body{` up to `</style>`) and set the dark theme and the "ali-puhuiti3" font. I then wait until that style has changed and contains a `font-family` rule. Comparing only this slice avoids noise from the declared fonts.

For annotations, the test takes the last persistable locator, adds a highlight, and waits for one annotation in the UI state. `showTranslation("第一章")` must surface that text as `translationText`. Calling `addNoteFromTranslation` must turn on `showNoteInput`. Adding a note with surrounding spaces must store a single row keyed by `BookKeyUtil.keyOf` of the intent's file URL. That row's note is trimmed to "第一章" and its style is 0. Finally, a call with null text and a blank note runs before teardown, which at least exercises that input path.

Each scenario ends with `controller.pause().stop().destroy()`, so the reader doesn't leak into the next test. The new imports cover the detail activity, the annotation entity, `ReaderTheme`, `ResourceEntity` and the translation-note helper.